The listeners and overlays don't agree on how they report errors. Some import ErrorReporter from support.logging and use createLogBuilder, others use newBuilder, and some use report with createMessage. The goal is one reporter and one call shape everywhere, so every caught exception is reported the same way.

In RotationLockListener, the catch around the accelerometer_rotation write imports support.logging.ErrorReporter and builds its message with ErrorReporter.createLogBuilder("erertyyu1") before calling logException. Sibling classes do the same job three different ways: createLogBuilder, newBuilder, and report with createMessage. That mix is the reason to switch every call site to app.util.ErrorReporter's logException and pass a plain new StringBuilder holding the tag. Keeping one of the existing helpers would still tie each site to a particular builder method. A StringBuilder needs nothing extra, and MusicPlayListener's Log.e call only appends to the builder from createLogBuilder and calls toString, so the same form works there too.

The tag strings and the "aaaa" argument do not change, so the reported text should be identical. I still need to check that app.util.ErrorReporter.logException takes (Exception, StringBuilder, String), and that the files not shown here are updated and compile against it. A test should throw inside that try block and check that logException receives "erertyyu1".